Travelling to a planet where there is nothing at all beneath the player's arrival point does not end well. The search for somewhere to stand on the way down never settles on a spot, so the jump can hang or leave the player somewhere nonsensical. Arriving over open space (a world of empty chunks) should still put the player in the new dimension, standing at the very bottom of that world rather than stuck searching. This matters because custom planets added to the travel list need not have solid ground everywhere.

GPBase.sendToAnotherWorld moves the player into the chosen dimension and then probably walks down from a height until it finds a block to stand on. With a chunk provider that returns only empty chunks there is never such a block. The loop then likely runs on without end, or past the floor into negative heights. Nothing currently bounds that descent, so the player either never lands or lands below the world.

The fix I want is to make the downward search stop at the bottom of the world and leave the player there, at a posY of 1.0, when no ground turns up. I prefer that to refusing the jump or placing a platform. Refusing would make an empty planet unreachable. Building blocks would change the destination world just to land on it. A floor that the search cannot pass also keeps the usual case, where ground is found higher up, exactly as it is. I still need to check that the first loaded row counts as ground, so a planet whose only block sits at the lowest layer behaves sensibly, and that any other caller of the same search gets the same bound.

The test needs a planet with nothing in it. I register an anonymous StarwarsWorld in WorldProviderBuffer.worlds. Its WorldProviderBuffer hands out an IChunkProvider that builds fresh empty ack chunks and populates nothing. Its dimension is the list size plus one. After the jump, the test pins down that player.aB equals that dimension and posY is exactly 1.0. A timeout turns a hang into a failure rather than a stuck run. A finally block removes the planet again, resets aB to 0 and puts the player back on earth so later tests start clean.